Several Robolectric tests, including the one checking that starring a booth posts the My Plan document to the stub server, each repeat their own route to a screen: launch the events list, open the event, fire a meglink, idle the looper, then dig the fragment out of the container. Each test also inherits whatever singleton state an earlier test left behind. I want these tests to start from a clean app state and reach the bundled event and its content screens the same way, so they stop drifting apart and stop depending on test order.

Right now the sync test calls `AppOnDevice.launch()` to get an `EventsListActivity`. It then starts `EventPlatformServer`, points the app configuration at it and sets `ngn_sync_enabled` in the general config file. Only after that does it call `AppOnDevice.openEvent`. So the flag is read simply because the event opens after the file is written. Reaching the booth list takes `FragmentLauncher.handleMeglink`, then `AppOnDevice.idle()`, then a lookup of `R.id.fragment_container`. The polling loop waiting for `server.getNgnMyplan().getReceived()` also idles with `AppOnDevice.idle()`. `BeaconsTest` and `FavoritesXmlTest` each carry their own copy of this sequence.

I'll move that sequence into shared helpers in the listview test package: one that opens the bundled event straight to `MainActivity`, one that opens a meglink and returns the fragment shown, one that returns the current fragment, and an idle that takes a wait in milliseconds. Each test calls `AppOnDevice.forgetSingletons()` first so `EventsManager` and friends begin fresh. The idle with a 250 ms wait probably matters here because the server answers on another thread, so just draining the looper may not give it time. The loop keeps its 100-round cap.

One consequence: the event is now open before the config file is edited, so nothing rereads `ngn_sync_enabled` on its own. Instead of going back to the events list, I'll have the test call `update()` on the current event's `android_general` configuration, the same reload that installing a package update triggers. That depends on `getCurrentEvent()` being set once the bundled event is open, which I should confirm. The assertions stay as they are: the shown fragment is a `ListViewFragment`, clicking the first row's `my_favorit_indicator` leads to exactly one received My Plan post, and its content is checked as before.